BoxOptionsViewModel still depends on old import locations and APIs that the rest of the app is moving away from. It pulls BoxStateSource from the legacy behaviour package, uses the older throttleFirst helper, and reaches Koin's root scope the old way. It should follow the consolidated packages and the current Koin scope access, so the module builds and behaves consistently with the other view models.

Right now BoxOptionsViewModel imports BoxStateSource from behaviour and throttleFirst from app.rx. Its fuel property resolves dependencies through getKoin().rootScope. Sibling view models such as LandingViewModel, HomepageViewModel and the box-details view model are being moved to app.connectivity.BoxStateSource, app.rx.throttleFirst2 and getKoin().scopeRegistry.rootScope. This file needs the same treatment, or it will drift from the shared code and probably stop compiling once the old locations go away. The fix is mechanical: swap the BoxStateSource import, switch fuel to scopeRegistry.rootScope, and replace the throttleFirst import and the call on the merged click stream with throttleFirst2.

Because fuel is the single point every lazy dependency goes through (tracker, localeProvider and the rest), changing it there covers all of them without touching each property. The other files replace rootScope the same way throughout, so I am not writing a wrapper of my own. One thing I need to check is whether throttleFirst2 throttles the same way as the old throttleFirst, with the same window and the same default scheduler. I can't tell that from this code. A test should confirm that quick repeated clicks on ViewPassClick or BoxCloseClick still produce a single action, and that the Koin lookups still return the root-scoped instances.